This class only turns bytes into lower-case hex, yet code all over the app needs the same small null-safe helpers: checks for empty or blank values, trimming text to null, truncating and capitalizing, checking that a text is a whole number, describing an object for errors, mapping, filtering, sorting and joining collections, lazy defaults, and the device's current UTC offset. Callers reach for these under several different names. Without one shared home, each call site either repeats the logic or has nothing to call. I want them collected here under the names callers already use, with the hex output unchanged.

Right now the class is a private-constructor holder with a single hex table and `encode(byte[])`. That method writes two lower-case digits per byte into a char array. Nothing else lives here, though the surrounding code clearly needs more. The generated-style message and enum classes and their helpers probably lean on common checks: is a value empty, is a text blank, map a list, fall back to a default. These need one place that behaves the same for everyone. I'll keep `encode` exactly as it is and move the HEX constant down beside it under a "binary data" section. I'll also rewrite the class comment, since "Text forms of binary data" no longer describes it.

Callers use several names for the same operation. Emptiness is asked as isNotEmpty, isNullOrEmpty, isEmptyList, hasItems and isTrivial. Trimming is asked as nullIfBlank, toDisplayText and normalize. Mapping is asked as mapAll, transform and collect. I could rename every call site to one canonical name. Instead I'll follow the pattern `Redaction` already uses, where "other names" are thin one-line delegates to a single implementation. Each behaviour then has exactly one body, and the aliases cannot drift apart. The collection and supplier helpers take raw `Collection`, `Function`, `Predicate` and `Supplier` and return raw `ArrayList` or `Object`. Untyped callers can then use them without casts, and the unchecked warnings are suppressed at each method.

Several edge cases need care. `isEmpty` takes any `Object`. It treats null, zero-length `CharSequence`, empty `Collection` or `Map`, and zero-length arrays as empty, and uses reflection for arrays so primitive arrays work too. Any other object counts as non-empty. `isBlank` uses `Character.isWhitespace`, while `trimToNull` uses `String.trim`. These two definitions of whitespace differ, so a text can be blank by one and still survive trimming. I'll note that and keep trim's semantics, because that is what callers expect. `truncate` takes the length first and returns null or short texts unchanged. `capitalize` works on code points and uses title case, so a supplementary first character is not split. It returns the same instance when nothing changes. `isNumber` follows `Integer.parseInt` exactly, so a leading sign is accepted and overflow is rejected. `allNull` returns true for a null or empty array.

For collections, `map` sizes its result from the input and keeps order. `filter` keeps order too. `sorted` copies the input and compares the keys that `selector` returns as `Comparable`, putting null keys first. Two null keys are equal by the identity check. `join` renders each item through `toText` and `String.valueOf`, so a null result prints as "null". It puts the separator only between items. None of these accept a null collection, which matches how callers pass lists they own. `getOrCreate` only calls the factory when the value is null. `defaultTimezoneOffset` asks the default `TimeZone` for its offset at the current instant, so daylight time is included.

Other places move with this. `Redaction` gains `maskedString` as another alias of `redactText`, and the new wire-code enums will be read through these helpers. Other call sites probably still need a look, to check that each name they use now resolves here with the signature they expect.

Tests should pin down the following. `encode` output stays unchanged, including bytes above 0x7f. `isEmpty` gives the right answer for null, "", empty list, empty map, `new int[0]` and a plain object. Blank and whitespace-only texts give the right results. `trimToNull` returns null for "   ". `truncate` handles null and exact-length texts. `capitalize` handles an already-upper first letter and an empty text. `isNumber` is tested on "-5", "+5", "2147483648" and "". `sorted` puts null keys first. `join` is tested with one item and with none. The timezone offset should be compared against `TimeZone.getDefault()` with a fixed default.